Several binding classes, including RadioFormBinding, carry hand-added fields for views that the screens read by names the generated bindings do not declare. RadioFormBinding has the VLF tan delta choices: two radio groups and the third option's check box, each under two names. These fields clutter the binding classes and mix generated structure with screen-specific lookups. The bindings should go back to their declared views only, and the screens should still reach the same views under the same names.

Right now RadioFormBinding declares rgFirstSelection, rgSecondSelection and cbThirdSelection. It fills them in its constructor with root.findViewById using com.solrito.wms.R ids, then copies them into groupOne, groupTwo and checkBox. So each view has two public fields, and the constructor does id lookups on top of the positional arguments. UserFormBinding4, ProfileFormBinding and ProfileDetailBinding have the same pattern. I want all of these lookups in one place outside the bindings. Kotlin extension properties in the screens' dispatcher package can resolve them lazily from root, and call sites keep the same property names. That beats leaving fields in each generated class.

One behaviour shifts. The constructor lookup runs once and could silently store null. The new accessor looks the view up on every read and fails at once if the id is missing. That is probably better, but a layout that lacks the tan delta ids would now crash where it used to hold null. The extension declarations are already written, the RadioFormBinding ones included. I also need to check every caller that reads groupOne, groupTwo, checkBox or the rg*/cb* names and make sure it imports them. A test should inflate the radio form and assert that both name pairs resolve to the same RadioGroup and CheckBox instances.